When a content wins a bid and then loads its own ad, the loaded ad doesn't carry what the bid settled. The bid's price, network, unit and creative are missing, the revenue precision is wrong, and the bid's billing request is never sent. Revenue reports and impression events for won bids should show the bid's values, and billing should go out once, when the ad is shown.

Today `setLoadResult` does two things when a content's ad arrives. It clears `loading`, unless the ad is a `BidAd` other than the listener. It then hands the ad to `onAdLoadSuccess`. Nothing from the won bid reaches the ad. `ExpiringBidUnit` only sets `network` on the loader, so the request doesn't even know the bid's unit or price. It also needs to copy `request.unitId` and `request.price` onto the loader. The bid's creative id and billing runnable probably sit in `params` under "cas_bid_crid" and "cas_bid_bill". I apply the bid only when the ad is not a `BidAd` and the listener is an `AdContentBase`.

I remove both params first, so they never linger on the request, and I stop there if `price <= 0.0`. I fill only what the ad lacks, the way a waterfall unit fills its ad. The cost is taken from the bid when `costPerMille <= 0.0`. The network's source id replaces 32, whose exact meaning is unclear but probably marks an unknown source. The unit id is filled when empty and the creative id when null. Precision becomes exact (1) unless it is already estimated (3). Overwriting everything would throw away what the network reports itself.

Billing must not fire at load. I park the runnable in the ad's `extras` as a `BaseRequest` param. `AdImpression.onImpression` then removes and runs it, so it is sent once. Tests should check that the Mintegral ad gets unit "m2", source 23, cpm 3.0 and precision 1. They should also check that an OpenRTB win reports 3.1, source 3 and precision 1, with only the bid request made before the ad is shown and "/bill" requested after it is shown.